DialogHelper does not compile against the current project layout. Its imports still point at the old generated R class and at the old package for BaseActivity2, and both have moved. The helper's error and confirmation dialogs need to build again so the SDK screens that rely on them keep working.

DialogHelper imports R from com.lantefen.bexandroidsdk and BaseActivity2 from com.lantefen.bexandroidsdk.ui.activity. The resources are now generated under com.telnedex.morhipo, and BaseActivity2 lives in com.lantefen.bexandroidsdk.ui.ac. That means both imports fail to resolve. The same move is happening across the other SDK sources (OtpBaseActivity, LoginPresenter, PaymentActions), so I'm making this file follow the same pattern. I'm only repointing the two imports. The other lantefen imports, such as TitleDialogBuilder, SdkCore and the n.* classes, stay as they are.

I could add a shim class back at the old location, but that would split the hierarchy, and everything else already imports the new package. The moved BaseActivity2 exposes showProgress and hideProgress. Any use of showLoading or hideLoading in this file probably needs renaming too, and the same goes for any R.string or R.layout names that may have changed, so I still need to look at those. The real check is that the project compiles. A smoke test that opens one of DialogHelper's dialogs would confirm the resources resolve at runtime.